Clicking play repeatedly on a list row starts a fresh media player each time, but nothing checks that the earlier player gets released. A leaked player keeps holding audio resources across clicks, including the ones that show interstitials. The test should catch that.

Right now the test clicks row 1 eleven times. After each click it checks that the current player is STARTED and that the interstitial count steps from 1 to 2 to 3 on the expected clicks. It never looks at the player that the previous click created. So if playing a new sound dropped the old player without releasing it, the test would still pass. I want each earlier player pinned to ShadowMediaPlayer.State.END once the next click has started a new one.

The simplest check stays inside the existing loop. I keep a reference to the previous player(), starting at null, and after each click, from the second one on, I assert that it has reached END. Then I store the current player for the next pass. Clicks one, six and eleven matter most, because they also show an ad and could take a different path. If the player is reused rather than recreated, comparing it with itself would fail, so it is probably worth checking how player() is obtained.